The data-binding classes for the search-all card and related screens do not compile against the androidx data-binding library. Their constructors take a component type that does not match what the library passes in, and some classes still call framework methods by short, unclear names. The bindings should build and behave like ordinary generated androidx bindings.

Right now GameSearchAllBinding declares both constructors with a BindingComponent parameter, and it hands that to mapBindings and to the superclass. The androidx ViewDataBinding API works in terms of DataBindingComponent, so the types do not line up. The file also lacks an import for ObservableField, which its observable slots (0 to 5) probably rely on. I want to change both constructor signatures to DataBindingComponent and import it and ObservableField from androidx.databinding. I am deliberately not introducing a local alias type, because that would keep the mismatch with the library in place.

The same fix is needed in the sibling bindings: MinePersonalInfoBinding, GameItemBinding (which needs only the DataBindingComponent import) and GameCircleBinding (which needs ObservableList instead). In FragmentTikTokBinding and FragmentMyFansBinding, the short names such as D, N, A, I, z, O, E, o and ViewDataBinding.h also have to become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and IncludedLayouts. Otherwise the overrides will not match the real base methods. A test should inflate each binding and check that construction succeeds and the slot counts (12 and 6 here) still hold.